The restaurant model reuses product-style fields. Each restaurant's vendor name is stored as sku, its item types as price, its delivery time as size, its image as brand, its amount for two as title, its rating as color and its vendor id as description. Anyone reading the search or home screens has to keep this mapping in their head, and one slip, such as reading the wrong getter for the vendor id on an item click, sends the wrong data onward. The restaurant fields should be named for what they hold.

Today ProductDetails has seven String fields, sku, price, size, brand, title, color and description, each with a plain getter and setter. The class comment exists only to explain that they actually hold a restaurant's vendor name, item types, delivery time, image, for-two amount, rating and vendor id. SearchFragment carries a second copy of that mapping as a comment, and its item click reads the vendor id back through getDescription before putting it into the "vendor_id" extra for MenuItemsActivity. The code works. The misleading names are the whole problem.

I'll rename the fields and accessors to vendorName, itemTypes, deliveryTime, image, forTwoAmount, rating and vendorId. With the names saying what they hold, the explanatory comments can go and the class comment shrinks to one line. I considered leaving the old names and improving the comments, but then every caller still reads getDescription to mean vendor id. Renaming outright makes the compiler point to every call site, so none of them can be missed. All values stay Strings and the JSON keys parsed from the responses stay the same, so parsing behaviour is unchanged. A missing key still throws JSONException the same way.

Callers need updating together with the model. SearchFragment and HomeFragment fill ProductDetails from the restaurant JSON, and SearchFragment's click reads the vendor id. The adapter that binds these rows to views probably calls the old getters too and needs a look. ItemDetails has the same problem for locations: code and label hold the location id and name, icon and url the sub-location id and name. HomeFragment and MainActivity use those accessors, so I'll rename them to match. A useful test parses a sample restaurant object and checks that getVendorId returns the "vendor_id" value, and that the value reaches the intent extra on click.